The currency list adapter's row-building code is hard to read and carries dead weight. In getView, the two display strings are called text1 and text2, which says nothing about what they hold, and both get throwaway empty-string initial values. Redundant String.valueOf wrappers and extra parentheses sit inside concatenations, and the flag-lookup catch block builds a "No flag" message that is never used. Clean this up so the code states its intent plainly. What each list row displays must stay exactly the same.

Right now getView declares text1 and text2 as empty strings. It then overwrites both in each branch of the check on whether baseItem.iso is "RSD". text1 goes into holder.middle and text2 into holder.middleReverse. So the names should follow the views: middleText and middleReverseText. Both branches always assign, which means the empty-string initialisers do nothing. I'll declare the variables without a value and let the compiler confirm they are definitely assigned.

In the concatenations, wrapping CurrencyUtils.roundToFourPlaces(...) in String.valueOf adds nothing, because string concatenation already converts the operand. The else branch also has a redundant outer pair of parentheses around the reverse-rate expression. Removing both leaves the arithmetic untouched. That holds as long as roundToFourPlaces returns a primitive or a non-null value. I'd still confirm its return type, because String.valueOf on a char[] would behave differently, though a rounding helper almost certainly returns a double. In the catch around the flag lookup, `new StringBuilder("No flag: ").append(...)` is a statement whose result is discarded, so it is dead. I'll drop it rather than turn it into a log call, since nothing reads that message today.

The same leftover pattern shows up in CalcFragment, where savedInstanceState.getString already returns a String. The String.valueOf wrapper around it can go too. Since behaviour must not change, a test should render rows for both an RSD base and a non-RSD base, with parity above 1, and check that the middle and middle-reverse texts match what they were before the cleanup. It should also check that a missing flag resource still leaves the flag view INVISIBLE.